When "remember password" is unchecked, the login screen still stores the encrypted password in preferences after a successful login. Also, when a login request fails, nothing is shown, so the user gets no feedback. Store the password only when remembering is chosen, and tell the user why a failed login failed.

On a successful login, the success branch always writes "password" into the SharedPreferences editor as a Base64 string of the AES-encrypted input, keyed with deviceId. This happens whether or not rememberCheck is checked. When the box is unchecked, the code only clears passwordInput, so the stored value from a session the user chose not to remember stays in preferences. I'll make the stored value depend on rememberCheck.isChecked(): the encrypted string when checked, an empty string otherwise. Writing an empty string, rather than skipping the key or removing it, also overwrites a password saved by an earlier remembered login. Probably the code that reads this preference on start already treats an empty value as nothing saved, but that still needs a check.

The handleError override in the request callback is empty, so failures are silent. I'll use DialogUtil.showToast. An IOException gets a plain "网络连接失败" (network connection failed) message, and any other error shows the msg passed in. IOException needs to be imported if it is not already. Tests should check that an unchecked login leaves "password" empty, and that each error kind shows the matching toast.